OSUtils.main is only checked with the environment a 32-bit process gets on 64-bit Windows. Nothing covers running it without those Windows variables. In that case it should still finish and report a 32-bit architecture as its last line, not fail or claim 64-bit.

The existing test sets up the Windows environment with PROCESSOR_ARCHITECTURE at x86 and the WOW64 variable at AMD64. It then checks the last three output lines, "x86", "AMD64" and "64". The opposite case has no test. Neither variable is set, as on a non-Windows machine or in a stripped environment. The architecture check probably reads both variables and has to cope with null for each. I still need to look at whether OSUtils handles that today or breaks on a missing value. The fallback it should reach is 32.

I want a second test that runs the tool through ToolRunner in its own fresh folder, "osutils-unset", so nothing is left over from the Windows case. I need to confirm that ToolRunner.run, given no variables, starts the child without them rather than inheriting the build machine's own. The test should only assert that the final line is "32". The earlier lines echo raw variable values, which may be empty or "null" here, and I don't want to pin those. The class comment needs to mention both cases.